The custom view classes use terse names such as `iv`, `tv`, `s`, `str_res`, `img`, `a` and `h` for parameters and locals. Readers have to work out what each one holds, and the names do not say which child view or value is meant. This matters most in `LoadStateLayout`'s setters for the empty and error images and text. The wanted outcome is descriptive names across these views, so that the setters and attribute-reading code read plainly. Behaviour must not change at all. This is a readability cleanup, not a fix.

In `LoadStateLayout`, `setEmptyImg(int img)` resolves a drawable through `UiUtils.getDrawable` and passes it on to the `Drawable` overload. That overload only acts when `emptyView` and the drawable are both non-null. It looks up `R.id.empty_image_view` into a local `iv`, returns if the view is missing, and otherwise sets the image. `setEmptyString` has the same shape: `str_res` becomes a string, and `s` is written into a `tv` found at `R.id.empty_text_view`. `setErrorImg` repeats the image pattern for `R.id.error_image_view`. None of these names tell a reader what is held. `str_res` also breaks Java camelCase.

The plan is a pure rename. Resource-id parameters become `resId`, the text parameter becomes `text`, and each looked-up view is named after its role: `emptyImageView`, `emptyTextView`, `errorImageView`. Naming by role matters because the empty and error lookups sit side by side, and a shared `iv` hides which view is being touched. Renaming parameters is source-compatible for callers, since Java binds by position. The `@StringRes` annotation, the null guards, and the early returns stay exactly as they are. I am not extracting a shared helper for the find-and-set pattern, because that would go beyond a rename.

The same cleanup goes into the sibling views. In `TitleBarLayout`, `a` becomes `array` and `h` becomes `statusBarHeight`, and the comment that mentions `h` gets updated to match. In `RippleImageView`, the `Queue` parameter becomes `queue` and the `TypedArray` becomes `array`. Its redundant local copies of `rippleDrawable` go, and `drawn` becomes `changed` to match its meaning. Dropping those copies can make the `Build` import unused, which I should check. No new tests are needed. Existing behaviour, including the null-view no-ops, should still hold.